The list and grid item factories and holders in the app build on base adapter classes whose names are single letters. The classes, methods and fields are called things like t, s, a(...), a_3 and n, so anyone reading or writing an item factory has to guess which a(...) is the type check, which builds the holder, which wires up listeners and which binds data. Give these base classes and their members clear, descriptive names, and update every factory and holder to match. Runtime behaviour must not change.

Today this factory extends me.evdanor.a.t. It overrides a(Object) to accept only AppInfo and a(ViewGroup) to return a new AppSetAppListItem. The holder overrides a(Context), which builds the edit FontDrawable once and attaches the long-click, edit and row click listeners. It also overrides a(int, Object), which binds one row. Inside the holder, a_3 is the row's root view, used for getContext() and for the click listeners, and n is the currently bound item, which the listeners cast to AppInfo. The other factories use the same pattern under different letters. The recycler holder is s, and the list-based pair is k and l. Those holders call a() or v() to find views through b(...) or c(...), and the list holders refer to the root view as y and to the bound item as A. Nothing in these names says what each one does, and two unrelated methods named a with different parameters make overrides easy to misread.

The cause is naming, not logic, so I want to rename the library types and their members in place. Keeping the old names and adding readable aliases next to them would be worse. A subclass that still overrides a(int, Object) would compile, yet might never be called if the base class moved to the new name. A clean rename keeps each override's @Override annotation, so the compiler points out every subclass I miss. The recycler pair becomes RecyclerItemFactory and RecyclerItemHolder, and the list pair becomes ListItemFactory and ListItemHolder, all under me.evdanor.adapter. The hooks become accepts, createHolder, onFindViews, onConfigViews and onSetData. The view lookup becomes findViewById, the root view field rowView and the bound-item field itemData.

In this file the change is purely mechanical. The bodies stay the same apart from the new identifiers, so I need to keep the behaviour exactly as it is. In mode 3 a row click flips offShelf and mirrors it into selectCheckBox, and otherwise it calls onItemClick. Long-click is registered only when longClickEnabled is set, and it returns false. The appEdit stat event is submitted only when a listener exists, just before onEditClick. In mode 2 an empty review shows imageDianping and prefixes the empty text with spaces.

One subtlety needs watching. The listeners are created once in onConfigViews, but they read itemData when a click happens, not when they are created. After the rename they must still read the field the base holder updates on every bind. Otherwise a reused holder would report the wrong AppInfo. I should confirm in the base class that the renamed itemData is the same field the old n was and that it is assigned before onSetData runs. The same check applies to A in ListItemHolder.

The rename reaches beyond this file. HorizontalAppItemFactory, AppFavoriteItemFactory and AppSetDetailHeaderItemFactory need the same treatment, and so does every other subclass of the four base types, including any that import them with short names. Any reflection, proguard keep rules or string references to the old package probably need a look too. The compiler will not catch those.

To verify, a clean build is the first gate, since the annotations will flag any leftover old names. Beyond that, a test should cover the behaviour that depends on the bound-item field. After a holder is rebound to a second AppInfo, clicking the row should pass that second item to onItemClick. In mode 3 a click should toggle offShelf on the bound item and the checkbox state. A long click should call onItemLongClick only when long-click is enabled.